Leaving the title screen and returning to it while the first-launch sound download is still running starts a second download with a second progress dialog. Closing the title screen with Back before the download fails or finishes still shows the result dialog afterwards, on a screen that is already gone. Each title screen should start only one download, however often it is stopped and restarted. A closed title screen should show nothing when its download ends. The unzip step should also stop leaking open streams when reading or writing fails.

The download check runs in onStart. It looks only at whether touched.mp3 exists under workDir. While the first download is still in flight that file is not there yet. So every return to the activity goes through stop, restart and start, passes the check again, and opens another ProgressDialog and another download. I am adding a per-instance downloading field. It is set when the download begins and tested next to the file check. It belongs on the instance and not in a static, because a brand-new TitleActivity should still be free to try. The test depends on that: it expects the next title to show the error.

When the download ends, the handler.post callback cancels the progress dialog and goes on to build more dialogs. If the user pressed Back in the meantime, the activity is finishing and has no window for them. I return early when isFinishing() is true. That covers a title closed by Back. Backgrounding alone does not finish the activity, so a stopped title still shows its result when the user comes back.

In the unzip loop, a failed read or write leaves bos open and never closes zis. I wrap each entry's copy in try/finally so bos is always closed. I also add an outer finally that closes zis, and it checks for null first in case opening failed. The test stops, restarts and starts a title and checks that the dialog count does not change. It then presses Back and checks that exactly one non-progress dialog appears, from the next title.